The session application value class currently builds on a `PrivacyHelper.Session.Application` hierarchy and types its organization as an `AdConfig`. Neither fits what the class actually models: the application block of a Crashlytics session report. As a result, it cannot be handed to code that expects Crashlytics report types, and its organization field carries the wrong kind of object.

The class and its builder should be proper Crashlytics `CrashlyticsReport.Session.Application` values, with the organization typed as the report's application organization. Existing behaviour should stay unchanged: null checks, equality across implementations, and missing-field reporting.

Right now `ApplicationInfo2` extends `PrivacyHelper.Session.Application`, and its nested `Builder` extends the matching builder. Its organization field, constructor parameter and `getOrganization()` return type are all `PrivacyHelper.Session.Application.AdConfig`. It is unclear why the parent is named `PrivacyHelper`. The fields are identifier, version, display version, organization, installation UUID and development platform plus version. These are exactly the application section of a Crashlytics session, so the class is meant to be a `CrashlyticsReport.Session.Application`. Anything in the report pipeline that expects that type cannot accept this one as it stands.

The fix is to re-point the type references, not to change the logic. I import `com.google.firebase.crashlytics.internal.model.CrashlyticsReport` and make both the class and the builder extend the Crashlytics types. The organization's type becomes `CrashlyticsReport.Session.Application.Organization` everywhere it appears: the field, the constructor, the getter, and the builder's field. Every builder setter and `build()` returns the Crashlytics builder or application type.

I could have tried to keep `PrivacyHelper` as an adapter layer, but that only adds an indirection over a type the report model already defines. The `instanceof` check in `equals` is the clearest reason to go direct. It deliberately compares against any Application through its getters, so another implementation with the same values counts as equal. That only means something if the type it checks is the shared Crashlytics one. So `equals` now tests and casts to `CrashlyticsReport.Session.Application`.

Behaviour I keep as is: `setIdentifier` and `setVersion` still throw `NullPointerException` with "Null identifier" and "Null version" at the call site. `build()` still gathers every missing required name into one "Missing required properties" message. In `equals`, identifier and version are still dereferenced directly, and the optional fields still compare null-safely so that two nulls match. The `hashCode` and `toString` bodies need a look only to confirm they compile against the new organization type.

Some things need attention beyond this file. The builder's `setOrganization` takes a `String`, while the field is now an `Organization`. Whether that override actually matches the abstract method on the Crashlytics builder needs checking when it compiles. The setter assignments also look wrong in a way unrelated to this retyping: `setDisplayVersion` writes `developmentPlatformVersion`, and `setOrganization` writes `displayVersion`. I'll flag those for a separate fix rather than mix them into this change. Other files are being moved off the same kind of unclear types onto their real libraries. Examples are `kotlin.jvm.internal.Intrinsics`, `ContextCompat`, `ActivityResultContracts`, `NotificationPoster`, and the `app.trigger.AdConfig` resources type. Any caller that builds an `ApplicationInfo2` or passes its organization around probably needs its imports updated too.

A test should build an instance through the builder with identifier and version set and check that the result is a `CrashlyticsReport.Session.Application`. It should confirm that equality holds against another implementation with the same values, including when all optional fields are null on both sides. It should also check that `build()` with neither required field set fails with a message naming both identifier and version. Finally, it should pin that `setIdentifier(null)` and `setVersion(null)` throw immediately with their existing messages.